The search-history insert adapter binds its values through a statement type and methods with unclear short names (`f`, `U`, `L0`, `j`), not the standard Room/SQLite statement API. That makes it hard to read and check against the column order. It may also fail to match the `bind` signature that `EntityInsertionAdapter` expects. It should bind id, keyword and updated_at through the standard statement interface with the same behaviour.

Today `bind` takes a statement of type `f`. It calls `U(id, 1)`, then `L0(2)` when the keyword is null or `j(2, keyword)` otherwise, and finally `U(updatedAt, 3)`. The comment says the order follows createQuery: 1 id, 2 keyword, 3 updated_at. The names say nothing about what each call does, and `U` takes the value before the index, which is easy to misread. I am moving the parameter to `SupportSQLiteStatement` and using `bindLong`, `bindNull` and `bindString`. That matches the `EntityInsertionAdapter` contract, and the code reads like the DAO implementation in the same package, which is moving to `SupportSQLiteStatement` and `executeUpdateDelete` too.

The catch is argument order. `bindLong` takes the index first, so both long bindings have to swap their arguments: `bindLong(1, id)` and `bindLong(3, updatedAt)`. Copying the old order would send the id in as the index. The null branch for keyword stays as it is and becomes `bindNull(2)`. The rest of the class still needs a look to make sure no other code refers to `f`. A test should insert one row with a keyword and one with a null keyword, read both back, and check that id, keyword and updated_at land in the right columns, with the null keyword stored as NULL.